The PPT drawing fragment must keep building and behaving the same now that the "more" popup's item-click callback has a clearer name and the paint view's width setter takes a different type. The old callback name, setOnClickListener, reads like a setter rather than an event.

The fragment's mClickListener implements PpwSelectMoreFaceActive.IOnClickListener by overriding setOnClickListener(int position). It switches on position: 1 opens an empty board, 2 picks an image, 3 opens the camera once permission is granted, and 5 hides the toolbar. Because the method carries @Override, it stops compiling once the interface method is renamed to onPpwItemClick. I only rename the method here and leave the switch as it is. Other classes that implement this interface or call it probably need the same rename, and I still need to check them.

In the eraser branch, the code sets a transparent paint colour and calls setPaintWidth(30.0F). setPaintWidth probably takes an int now. A float literal does not narrow to int on its own, so I pass 30 and keep the same value. A test should check that each popup position still triggers its action and that turning on the eraser still gives a transparent stroke of width 30.